The subscription history detail screen no longer compiles. Its call sites pass named arguments that do not match the parameter names the detail list items and the confirmation dialog entity actually declare. The item factories still say itemViewModel and eventListener, and the cancel-confirmation dialog still uses an older naming for its text, buttons, click handler and tag. The screen should build again and behave exactly as before. Every row should render from its view model and forward its clicks. The cancel dialog should show the same title, message and labels, and only the "BATALKAN" button should cancel the transaction.

Today each small factory in the activity, such as createSeparator, createLabel, createCountdown, createTotal and createPayment, builds its list item with the named arguments itemViewModel and, where there are clicks, eventListener. showDialogCancelConfirmation builds a ConfirmationDialogViewEntity from title, desc, positiveText, negativeText, onClickNegative and tag. Kotlin checks named arguments against the declaration. So if the list item classes and the dialog entity use other parameter names, every one of these calls fails to compile, and the whole module fails with them.

The same mismatch shows up in other activities. ResetInputPassActivity uses message, negButtonLabel and onPosBtnClick. BusinessInfoActivity uses content, positive and onNegativeClick. Each call site made up its own vocabulary for the same entity. The declaration is the one source of truth, and it probably uses title, description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. The list items probably take viewModel and listener. I will bring the call sites in line with those names. I won't rename the declarations to suit this one file, because that would break the other callers and leave the naming scattered.

The dialog mapping needs care, because the old names describe buttons by position or polarity and the new ones describe them by role. Right now "KEMBALI" sits in positiveText, and the comment says that button does nothing. "BATALKAN" sits in negativeText, and onClickNegative calls viewModel.onCancelled(). In the new vocabulary, the action that really happens is the confirmation. So "BATALKAN" goes to textButtonConfirm with onButtonConfirmClick calling onCancelled, and "KEMBALI" goes to textButtonCancel with no handler. Swapping these by accident would turn the harmless back button into the one that cancels a paid transaction. The "CONFIRMATION_DELETE_DIALOG" string moves from tag to type unchanged. I still need to check how the dialog uses type, to confirm it is still the fragment tag or an equivalent key and not a styling switch.

For the list items, the change is purely a rename: itemViewModel becomes viewModel and eventListener becomes listener. The listener bodies stay as they are. Both total rows keep forwarding onClickTotal(isExpanded) to viewModel.onClickExpanded. The payment row keeps copying the virtual account and showing the snackbar. The cancel row keeps opening the confirmation. One subtle point: inside the anonymous listeners, viewModel still refers to the activity's own view model, because the constructor parameter name does not leak into the object body. The code also doesn't rely on positional order, so reordering declared parameters would not matter here.

The other call sites with mismatched names need the same alignment, including ResetInputPassActivity, BusinessInfoActivity, AccountActivity and SubsCouponActivity. I also need to check whether any other screen builds these subscription history list items or the confirmation entity with the old names. The compiler will find those, but I would rather fix them all together than one build at a time.

A test should pin down the cancel dialog's behavior rather than its names. The confirm button should read "BATALKAN" and trigger onCancelled exactly once. The cancel button should read "KEMBALI" and trigger nothing. The title and description text should match what is shown today. For the list, the test should build each item type from a sample view model and check that it binds. Tapping the collapsed and expanded totals should both reach onClickExpanded with the flag passed through, and the payment copy action should put the VA on the clipboard.